The field map and the field-attribute buffer come back misaligned. Field markers and attribute bytes land one position too far, or at a wrong offset, relative to where the fields really start on the screen. The ring counter reset can also lose increments that arrive between the read and the reset. Both buffers should line up with the screen layout, and the counter should read and reset without losing counts.

In the field-map branch, the code converts a field's zero-based row and column to one-based values before calling GetPos. It then indexes the buffer with the result directly. The comment says GetPos works with a one-based position, so the index it returns is probably one-based too. That makes every field's run of identifier characters start one slot late. The attribute branch has a different problem: it passes the raw zero-based row and column to GetPos with no adjustment, so its offset is wrong in another way. I will make both branches use the same rule, which is to add one to row and column and subtract one from the result, so the two buffers index a field identically. An alternative is to change GetPos itself, but other callers probably rely on its one-based convention, so I keep the fix local. A test should check that a field at row 0, column 0 writes its marker and its attribute byte at buffer index 0. It should also check that a field ending at the last screen position does not run past the end of the buffer.

getAndResetRingCounter currently reads the value and then replaces the AtomicInteger with a new object. Any increment that happens between those two steps is lost. Other threads may also still be incrementing the old instance after the swap. Using getAndSet(0) on the same object does the read and the reset in one atomic step and keeps a single shared counter.